SetPasswordFragment uses unclear short names where the standard AndroidX Fragment and data-binding calls belong: m(), x, C(), binding.f, a lifecycle override named U(), and inflation through ViewDataBinding.inflateInternal. This makes the password step hard to read and review, and the stop handling ends by setting a field rather than calling the superclass. The fragment should use the public Fragment and DataBindingUtil APIs and keep its behaviour: fonts on both input layouts, the keyboard hidden when the fragment stops, AuthInfo taken from arguments, and the move to the referral step when the passwords match.

Right now onCreateView inflates set_password_fragment through ViewDataBinding.inflateInternal with a null component and casts the result to CredentialsFormBinding. It loads the primary regular font through m() and returns binding.f as the root. The stop hook is an override called U(). It hides the keyboard on passwordField when a binding exists and then sets a U flag by hand instead of calling the superclass. onViewCreated reads AuthInfo from x and observes matchResult with C() as owner. I read these as getContext(), getArguments(), getViewLifecycleOwner() and getRoot(). Setting the flag directly is probably what keeps the framework's "super was called" check happy, so the plain replacement is onStop() with the keyboard logic first and super.onStop() last.

I use DataBindingUtil.inflate, not a cast on another internal entry point. It is generic, so the assignment to the binding field types itself. I still need to confirm that set_password_fragment really generates CredentialsFormBinding through a custom class name in its layout. The null guards stay as they are. The binding check covers a fragment that stops without ever creating a view. The arguments check leaves authInfo at whatever the ViewModel already holds. getContext() is non-null inside onCreateView because the fragment is attached there. Observing with getViewLifecycleOwner() ties matchResult to the view, so a recreated view does not add a second observer.

Sibling fragments in this flow get the same treatment, for example the referral step's destroy-view hook and its setArguments call. Any caller relying on the old names needs a look. A test should drive the fragment to STOPPED and confirm no SuperNotCalledException is thrown. It should also check that AuthInfo in the arguments reaches viewModel.authInfo, and that a true value from matchResult moves to the referral step only while the view is alive.